In the Galilean buff (and the matching Intangible buff), the local flag that combines "player is creative" with "effect is active" is named creativeOrWhat. That name hides what it means. Rename it so readers can see what it holds, with no change in behaviour.

In BuffEffectGalilean, the player branch computes a boolean from p.field_71075_bZ.field_75098_d (the creative flag, going by the comment) OR'd with state. That value is then written to field_75101_c and field_75100_b. The comment already says what it represents: creative players keep both flags when the state is cleared, and everyone else loses them. The name creativeOrWhat makes it read like a leftover question, though. Calling it creativeOrActive says "true if creative or if the effect is active," and the comment already says the same.

This is only a local rename. The expression, the two assignments and the packet logic stay the same. BuffEffectIntangible uses the same name for the same creative-OR-intangible idea, so I rename it there too and keep the two files in step. A test only needs to confirm that nothing changed: flags stay set for creative players when the state clears, and are cleared for everyone else.